In the fifteen-day forecast card binding, the "see more" view is the one field that is not final. The constructor gets null for its switchTabLayout slot, and bind assigns the LinearLayout to the field after construction. The same awkward pattern appears in the menu and condition-card bindings. I want the see-more view typed as a FrameLayout, to match the constructor parameter. It should be passed through the constructor and held in a final, non-null field like every other view. The binding should be consistent, and no null should slip into a positional argument.

Right now WeatherCardViewFifteenDayBinding declares dailyForecastDailySeeMoreView as a mutable, @NonNull LinearLayout field, separate from the final fields. In bind, it looks the view up by R.id.daily_forecast_daily_see_more_view as a LinearLayout. It then calls the constructor with null in the position the constructor names switchTabLayout, a FrameLayout, and assigns the field on the new object before returning it. The comments justify this by saying the layout holds a LinearLayout where the constructor expects a FrameLayout. As a result, the constructor's switchTabLayout argument is always null, and the @NonNull field only becomes valid after construction. That is fragile, and it does not match how every other view in the class is handled.

I want the see-more view to be a FrameLayout, so the mismatch goes away instead of being worked around. I'll make dailyForecastDailySeeMoreView a public final FrameLayout declared with the other final fields, and assign it from switchTabLayout in the constructor. In bind, the lookup will be typed FrameLayout and passed in the seventh slot, after dailyForecastDailySeeMoreTextView, where null used to go. The explanatory comment and the post-construction assignment both go. Since the arguments are positional and out of field order, as the class comment warns, I'll check the position carefully. The LayoutInflater import looks unused in what I'm touching, so I'll drop it, but I still need to confirm nothing else in the file refers to it. The alternative would be to change the constructor to take a LinearLayout. That would keep the side-channel split between the field type and the parameter type. It would also diverge from the matching fixes I'm making in FragmentMenuBinding and WeatherCardViewConditionBinding.

The type has to be right at runtime. findChildViewById is generic, so a wrong declared type would surface as a ClassCastException, not a compile error. I still need to confirm that the view with daily_forecast_daily_see_more_view in the inflated layout really is a FrameLayout, or is changed to one. If it is still a LinearLayout, bind would fail on that cast. The missing-id path is unchanged: a null lookup still breaks out and throws the NullPointerException naming the resource.

Callers must follow the type change. FifteenDayViewCard reads binding.dailyForecastDailySeeMoreView into a val typed LinearLayout, so that becomes FrameLayout, with its import swapped. Any LinearLayout-specific calls on it, such as setting orientation, would need a look. A test should inflate the card, call bind, and assert that dailyForecastDailySeeMoreView is non-null, is a FrameLayout, and is the same instance found by its id.